The per-page fields on Gallery.Item have names that say nothing true about what they hold. `orientation` is really the postprocessing filter index, `state` is the rotation index at capture, and `sortIndex` counts the user's quarter-turns. `hasQuality` means the user accepted the page's quality, and `hasResultText` means a quality warning should show. A comment is even needed to explain that "orientation" is a filter index. Anyone reading or testing the capture flow is easily misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today the item fields are used in ways their names hide. CaptureActivity indexes postprocessingFilters with `orientation`. It writes the recognition callback's rotationIndex into `state`, and it adds `sortIndex` to `state` modulo 4 to get the preview rotation angle. In onResultShotRecognition, `hasQuality` blocks both `lowQuality` and `hasResultText`, and `hasResultText` decides whether the recognized text is added. DoneClickListener sets `hasQuality` to true after the user adjusts the corners. So `hasQuality` really means "accepted", and `hasResultText` really means "warning".

I'll rename the fields to `filterIndex`, `rotationIndex`, `rotateSteps`, `qualityAccepted` and `qualityWarning`, along with the Item constructor parameter. Keeping the names and adding more comments won't do, because the misleading names already needed a comment and still confuse readers. The renames must reach every user: CaptureActivity, DoneClickListener, Gallery's reset, copyFrom and the thumbnail quality check, and this test class. Further files probably refer to these fields too and still need a look.

The JNI-facing fields marked @Keep, such as mDocIsCaptured and mGeneralizedQuality, keep their names. The renamed ones carry no @Keep, but I should still check that native code does not read them by name. In the tests, the quality-rule loop should set `qualityAccepted` and assert on `lowQuality` and `qualityWarning`. The filter test should expect `filterIndex` to be 2. The rotate test should expect `rotateSteps` to be 3, both right after the click and after reopening and capturing again. Together these pin down that behaviour is unchanged.